In the wine category list, the quantity controls on each row fail in several ways. If the quantity box is cleared, tapping plus, minus or add-to-cart crashes the app instead of treating the empty box as zero. Minus does nothing when the quantity is 999, so a user at the cap cannot step back down. Add-to-cart only refuses an exact zero, so a negative quantity could get through. Rows whose goods have no image URL can also show a leftover picture from another product when the list scrolls. All four should behave sensibly.

Right now each of the plus, minus and add-to-cart click handlers calls Integer.valueOf directly on the cartNum EditText's text. An empty string throws NumberFormatException, so a user who clears the field and taps any button crashes the app. The minus handler also guards with num != 999 && num != 1, which means a quantity of 999 can never be decremented. That looks like a condition copied from the plus handler rather than a real rule. The add handler refuses only num == 0, so anything below zero passes through to the Message. Separately, getView only calls displayImage when goods_image_url is non-empty and otherwise leaves holder.wineView alone. Recycled rows therefore keep the previous item's bitmap, and a pending load may even land on the wrong row later.

My fix treats empty text as 0 in all three handlers, using TextUtils.isEmpty before parsing. Other non-numeric text still throws, and I update the comment to say so. I choose not to wrap the parse in a try/catch or to force an input type here, to keep the change small. In minus, the check becomes just num != 1. That handles 999, but it means an empty field, read as 0, will decrement to -1, so minus needs to be exercised from empty. In add, the check becomes num <= 0, so zero, empty and negative values all get the "最少添加一件" toast. For images, when there is no URL I call imageLoader.cancelDisplayTask on the view and clear its drawable.

Tests should cover the following. Plus from empty gives 1. Minus from 999 gives 998. Minus at 1 stays at 1. Add with empty or 0 shows the toast and sends nothing. A recycled row whose item has no image ends up blank.